Several order-entry steps lose or mix up data when a screen is visited again or its list is redrawn. Reopening the shirt style screen and changing picks can fall back to the old ones. Copying a unit's properties from the previous unit can leave the copied unit's earlier fabric in what is sent. On a device using a comma decimal locale, such as German, editing a price and confirming the row's own shown value can corrupt the stored price or the total. The wanted outcome is that every case keeps exactly what the user last chose or entered.

The order flow keeps its state in saved hash maps that the screens read back: PREF_SHIRT_STYLE for style picks, PREF_MAIN_PROPERTIES for the per-product properties query, and PREF_SINGLE_PRICE and PREF_PRODUCT_PRICE plus PREF_TOTAL_PRICE for prices. The failures share one shape. A screen or row is built a second time and reads back what it finds. Stale or locale-formatted data then slips into what is saved. I want to pin each of these in the order-save tests, next to the fixes in the adapters.

Prices come first, because the cause is clearest there. ProductPriceAdapter stores values with "%,.2f". Both the adapter and ProductPriceActivity strip commas as grouping marks before parsing. That only holds if the formatting happens in Locale.US. Under a German default, "%,.2f" gives "1.000,00", and stripping commas turns it into the wrong number. The row also shows whatever was typed, and after notifyDataSetChanged it is built again. So a rebuilt row should show the stored value without commas, and the OK button should refuse text that does not parse, with "Enter a valid price", rather than storing it. The test switches to Locale.GERMANY and restores the default in a finally block. It enters 1250.5, then 1000, and forces a rebuild. Then it taps the price and presses OK on the shown value. It expects the row to read "1000.00" and the single price "1,000.00". It expects the total to equal String.format("%,.2f", 1000f) under the current default, which is how the total is expected to be shown.

For styles, the test picks collar, pocket and bottom and saves. Then it reopens the screen with replicate toggled and picks collar 1 and pocket 1. A ViewPager may recreate its pages, so I tap a freshly recreated first page on each visible pager inside rl_style_vp. This uses the firstPageAgain helper, which the body-posture test also relies on. That tap must keep the current pick and must not reset it. The map should read {bottom=121, collar=102, pocket=111}, so the unchanged bottom survives from the first visit. Saving must then finish the activity.

Copying properties has an edge case. Replicating onto the second unit before the first has any properties must be refused with "Please Enter properties of previous jacket". After the dialog, the second unit keeps its own FAB-2. Once the first unit has FAB-1, replicating onto the second must replace its entry and not add to it. I match every fabric_id[7][n] pair in the query string and sort them. I expect exactly "fabric_id[7][1]=FAB-1 fabric_id[7][2]=FAB-1", so a leftover FAB-2 or a duplicated key fails the test. I put the repeated entry into PropertiesActivity into a small ownProperties helper.

I considered asserting on the visible widgets alone, but the backend query and saved maps are what matter. So each test reads those through Utility.getHashMap or SharedPreference. For prices I also check the row text, because the dialog reads its value back from there.

The same pattern appears elsewhere and gets its own tests in the companion files. These cover rebuilt product rows keeping their quantities, a recreated posture page saving its own image, and a non-number price like "1,250" being refused and leaving "1200". There is also a product with a blank measurement that sends the user back to product selection. The imports I need are Robolectric for building ProductPriceActivity directly, LinearListView and BaseAdapter for forcing a rebuild, ViewPager and ViewGroup for the style pagers, Const, SharedPreference and Utility for reading saved state, Pattern and MatchResult, and assertTrue.